The mail test helper always starts GreenMail on the fixed test ports. Parallel test runs, or a port already in use, make startup fail. It also offers no IMAP, so IMAP code can't be tested. The helper should bind free loopback ports and serve IMAP as well.

Right now MailSupport.start() builds GreenMail from ServerSetupTest.SMTP_POP3. That binds SMTP and POP3 to GreenMail's fixed test ports, and then it registers me@localhost with user me and password secret. Fixed ports cause collisions whenever two test JVMs run at once, or when something else already holds the port. IMAP is never started. I'll switch the base setup to SMTP_POP3_IMAP and pass it through ServerSetup.dynamicPort so each protocol gets a free port. That beats picking new fixed numbers, because any fixed number can still collide. The user setup stays the same.

The catch is that any test or helper that hardcodes the old port numbers will now connect to nothing. Those callers probably need to read the port from the running server, for example through the GreenMail instance's SMTP, POP3 and IMAP server setups. I still need to check every caller. A test should start two instances at once without a bind error, and should send over SMTP and then read the message back over both POP3 and IMAP using the reported ports.